The satellite renderer, like several nearby classes, triggers lint warnings about casts that do nothing and locals that are never read. The noise hides warnings that matter. The code should compile cleanly without them, and the drawn signal-strength bars must look exactly as they do now.

In GpsSatelliteRenderer the maximum bar length is the chart width minus 2. The width, chartRect.right minus chartRect.left, is wrapped in an (int) cast before the subtraction. The neighbouring azimuth line uses ringRect.top and ringRect.bottom in plain int arithmetic, so chartRect is probably an int-based Rect too, which makes the cast redundant. I still need to confirm its type. If it were a float rectangle, dropping the cast would stop the code compiling rather than silently change the result. With int fields, the right minus left minus 2 expression gives the same value, so bar_len stays at min(snr, 40) times bar_max_len over 40 for positive SNR and 0 otherwise.

This is the same cleanup going on in the other classes: dropping unneeded casts around getIdentifier and the 1e6 divisions, and removing unread locals from the message handlers. I am not reworking the bar logic here. A check should confirm that an SNR of 20 with a maximum of 548 still gives 274, that an SNR of 40 or more fills the bar, and that a non-positive SNR draws nothing.